The collage screens use several different helpers for the same jobs. Purchase events go out through more than one event-bus class, and dp-to-pixel and screen-size calculations come from several sources: a few differently named methods on DensityUtil, plus a ScreenUtil that belongs to the photo-selector module. Because of this mix, the "remove ad" purchase notification may not reach every listener, and layout sizes can drift between screens. I want each screen, including the custom sticker screen, to post events through the shared RxBus and to use a single, consistently named density and screen-size helper.

In CustomStickerPhotoFragment, the "remove_ad" purchase branch currently posts an AppEvent with "APP_EVENT_PURCHASE_REMOVE_AD" through com.velritia.collage.event.EventBus. The sibling screens use other buses: ComposeFreePhotoesActivity uses AppEventDispatcher and ComposePhotoesActivity uses AppEventBus. The same split shows up in the size helpers. Collapsing and expanding the sticker bar calls DensityUtil.dpToPx(136). The image container sizing reads the screen width and height, and converts the toolbar and banner height, through ScreenUtil from com.velritia.photoselector.image. Elsewhere, callers use DensityUtil.dp(...) or ScreenUtil.dpToPx(...). Each screen therefore works, but depends on whichever variant it happened to pick up.

I am settling on app.rxutils.bus.RxBus for posting, and on DensityUtil with dp2px, getScreenWidth and getScreenHeight for sizes. DensityUtil already exists in this fragment, so I am not adding a new helper, and dropping the photo-selector ScreenUtil import removes the fragment's tie to that module for screen metrics. I could keep the photo-selector ScreenUtil and route everything through it instead. I am not doing that, because the collage code already leans on DensityUtil heavily, and a screen-metrics helper does not belong in an image-picker package. Both the no-argument dp2px(int) and the Context-taking dp2px(Context, ...) forms are used across these files. I still need to check that DensityUtil really offers both, plus a float overload for calls like dp2px(this, 60.f) and getScreenWidth(Context).

The numbers have to stay the same. The collapse path negates the converted value, -dp2px(136), exactly as before, so it is still symmetric with the expand path. The risk is rounding. If ScreenUtil.dp2px rounded differently from DensityUtil.dp2px, by truncating in one and adding 0.5 in the other, the container height in the image-fitting code could shift by a pixel. That would change containerRatio slightly. I will compare the two implementations before trusting the swap. The same goes for getScreenHeight: whether it reports the full display or the usable area probably differs between the helpers, and that directly affects the 88dp-plus-banner calculation.

The bus switch only helps if the listeners move too. Whatever code hides banners across the app when "APP_EVENT_PURCHASE_REMOVE_AD" arrives must subscribe on RxBus. Otherwise, posting through RxBus would silently stop other screens from reacting. I also need to confirm that RxBus.getInstance().post accepts an AppEvent the way the old bus did. The local effects after a purchase stay unchanged: PreferenceHelper.setVipType(getContext(), 1) and hiding bannerAdView. The MultiEdit and Compose screens need the same replacements, and any remaining file that imports the old bus classes or ScreenUtil still needs a sweep.

For testing, I want a check that completing a "remove_ad" purchase delivers exactly one AppEvent with that name to an RxBus subscriber. The SKU match should stay case-insensitive. I also want a check that the sticker bar's bottom margin moves by plus or minus the pixel equivalent of 136dp. Finally, the computed containerWidth and containerHeight for a known screen size should match what the previous helpers produced.